WnCreatorThread's request queue can be corrupted or lose requests when other threads call addRequest while the worker thread is checking and pulling the next request. Queue access needs to be consistent across threads so every queued object request is processed reliably.

Right now addRequest calls requests.add directly from whatever thread submits work. Meanwhile the run loop checks requests.size() and then calls requests.remove(0) as two separate steps, with no lock held around either. If requests is a plain list, concurrent add and remove can corrupt it. Even if the list is internally synchronized, the size check followed by remove(0) is a check-then-act race. So I want both the producer side and the consumer side to lock on the same monitor, the requests object itself.

In addRequest I wrap the add in synchronized (requests). In run, the size check and the remove(0) go together in one synchronized (requests) block. The continue for an empty queue stays inside that block; it releases the lock as it exits. The cast to WnObjectQueue is unchanged. I keep the existing synchronized (wnOQueued) block after the queue lock is released, so I never hold both locks at once and I don't add a lock-ordering concern. I use the list as the monitor rather than switching to a concurrent queue type, because other code may depend on the current field type; that still needs a look. A test should have several threads calling addRequest while the worker drains the queue, and check that every request is taken exactly once with no exceptions.